The app does lunar almanac calculations through two libraries, a com.lunar.almanac AlmanacCalculator wrapper and com.nlf.calendar's Lunar. It should use only Lunar. That leaves one source for almanac data and one fewer dependency, and the compass activity test has to follow.

CompassActivityTest already gets today's lunar date from Solar.fromDate(new Date()).getLunar(). It then builds an AlmanacCalculator from that year, month and day at 12:00:00 to read the cai, fu and xi day-position descriptions it hands to CompassActivity.start. The same switch is being made in the other test, in LunarFragment, LunarViewModel, ZeJi3Activity, LockScreenService and the widget config activity. Once the com.lunar.almanac dependency goes, this test would not compile if it kept its import. The fix is to build the noon value with Lunar.fromYmdHms and call getDayPositionCaiDesc, getDayPositionFuDesc and getDayPositionXiDesc on it. Calling them on today, which already is a Lunar, would also work. I keep the explicit noon construction so the test mirrors how the app builds its values.

The risk is a lunar month passed negatively for leap months. today.getMonth() comes straight from Lunar here, so the value round-trips. The test should still pin the three direction strings shown in the dial against the Lunar-computed values for the current date.